Actors' screenX and screenY fields currently hold each other's values: the horizontal pixel position sits in screenY and the vertical one in screenX, and every reader swaps them back. This makes the drawing and placement code confusing and easy to break. The fields should mean what their names say, and everything drawn on screen (aim line, ghost line, placement circle, sprites) must stay exactly where it is today.

In this class every read of an actor's screen position used for drawing is crossed. In paint, the aim line takes h from cue.screenY and v from cue.screenX. The ghost line starts at player.screenY, player.screenX. The PLACE circle is drawn at follower.screenY - 6, follower.screenX - 6. These reads only work because the writers are crossed too. The renderer stores its projected screenX into actor.screenY, placeActor does the same with its arguments, and the Actor projection computes the horizontal value into screenY. The swap cancels out, but anyone reading one side alone gets it wrong. I am fixing the writers in the renderer and Actor, including its copy constructor and the projection comment, so the fields hold their named axes. Then every reader here has to flip in the same step.

I could instead rename the fields or add accessors, but the names are already right; only the stored values are wrong. So the smallest consistent fix is to straighten both writers and readers together. If any site is missed, that element is drawn transposed, so I also need to check other readers of these fields elsewhere in the project. Where the follower is placed on the player, I copy both fields directly; the order of the two assignments does not matter. A test should check that the rendered output is identical before and after. In particular, the PLACE circle should stay centred on the player, and the aim and ghost lines should start at the cue and player.